When a user shares an ordinary page (one that supplies only a title, description, empty image and link, with no video attached) through the share screen and picks a platform such as QQ, the share should still be recorded with the backend as a forward. The record should carry the page link as the forward URL and no related-video id. Share counts and history need to reflect page shares, not only video shares.

The share screen is opened with a ShareInfoBean passed under the "bean" extra. Pages fill it through their share call with a title, a description, an empty image URI and a link, but no video and no picture. The existing tests cover video sharing from the short-video feed, where the share count on the feed item goes up. The page case also needs to produce a forward record. Any code that reaches for a video id to fill forwardRelateId probably either fails or skips the recording when none is present, and I still need to check that path in ShareActivity. The record should simply leave the related id out rather than send an empty or placeholder value.

The test I'm adding logs in, builds ShareActivity with such a page bean, and taps "QQ". It then waits up to 10000 ms for the backend's "forwards" table to hold exactly one row. It asserts that forwardUrl equals the bean's link and that forwardRelateId is absent. The empty image URI is deliberate, because that is what pages really send, and it must not stop the flow. Checking that the field is absent, rather than checking for an empty string, pins the behaviour to "no video" without accepting a bogus id.